The tip-off (爆料) form has no test for one path: the user picks a video from the album, then deletes it from the media grid before submitting. In that case the submission should fall back to an ordinary text tip-off and reach the server with the typed content intact. It should not try to send a video that is gone, fail, or be dropped. Stale media state on this path could silently lose a report, so the path needs a test that fails if the text tip-off stops being stored.

The existing tests in this class drive the activity from `open()`, fill in the form fields and submit against a `StubServer`. The ones I know cover plain text submission and the empty-content refusal. None exercises the media grid's round trip. The fragment in `R.id.fl_baoliao_container` gets album picks through `onActivityResult` with request code 200, carrying `mediaType`, `dataList` and `videoThumbnails`. It gets deletions with request code 300, carrying `mediaType` and `position`. Adding a video and then removing it should leave the fragment in the same state as if no media had been chosen. If any video flag or path survives, the commit probably goes down an upload branch for a file that no longer exists.

I write this as a test only, with no production change. I call the fragment's `onActivityResult` directly with hand-built intents rather than launching the album and delete screens. That keeps the test in Robolectric and avoids real media. The video and thumbnail paths point into the app's cache dir, and the files never need to exist, because a correct flow never reads them after deletion. If the test ever fails on a missing file, that is itself evidence of the bug.

To check that the tip-off was really stored, I start the `StubServer` on a temp copy of `stubs/server/data.json`. I take the baseline count with `tipoffs` from the pristine source file, then use `HomeActivityTest.waitFor` until the working file grows. I assert that the entry at the old count has content "象山大道路灯不亮". I set name, phone, the second radio option and the agreement checkbox so that only the media path can cause a failure. I idle the looper for a second before clicking `btn_commit_bl`, and stop the server in `finally`.